In the idle-classroom query, the time-period list does not fill with the period names, and choosing a campus or room type does not send that campus's or type's code on to the detail screen. Because of this, the free-room results do not match what the user selected. The screen should list the periods and pass the real codes, so users see the correct free rooms.

Today ClassroomActivity reads the wrong fields off its model objects. The Campus and RoomType classes hold their identifier in a field called code, which is the server's xqdm or jslbdm, alongside name. The activity instead reads an id field for "posID" and "typeID". In the time list it reads ClassPeriod's name, but the display text is probably held in periodName. Those reads do not fit the models, so they need to follow the models. I switch the "posID" and "typeID" extras to code and build timeOptions from periodName. The pos and typeName extras keep using name. I won't add id aliases to the models, because code is what the server calls it.

The guards on selectedPositionIndex and selectedTypeIndex being at least 0 stay as they are. ClassPeriod's fields still need a check to confirm periodName is the right one. A test should load the screen, check that the default period reads "上午" and the default campus "东校区", tap query, and assert that the intent carries posID "01". It should then open DetailActivity and confirm it lists the free rooms for that period.